The sync tests cover sending data while the phone is online, but nothing checks what happens when the user opens the app without a network. If a new day's attendance is recorded while offline, the upload should wait until connectivity returns and then go out. It should not fail, and it should not be dropped. Right now a regression here would go unnoticed. I'd like a test that takes the device offline, triggers a fresh day's attendance from the home screen, confirms the upload stays pending, then restores the network and confirms the attendance is sent and cleared locally.

The existing tests in SyncTest drive a signed-in HomeActivity and poll WorkManager through a helper, finished, that fetches the work infos for a unique work name and reports whether the first one is SUCCEEDED. That is enough for the online path, where the only question is whether the job completed. For the offline path I need to assert an intermediate state: the attendance job named WORKER_ATTEN_STAT should be ENQUEUED and held back, not running or failed. So I'm splitting the helper. A new state helper returns the first WorkInfo's state, or null when none exists, and finished becomes a one-line comparison against SUCCEEDED. Existing callers keep the same meaning.

The harder part is simulating the network in a way WorkManager actually notices. Its network constraint tracker probably listens through ConnectivityManager callbacks and may also read the active network info or capabilities. Setting only one of these risks the constraint never changing. So the online helper updates all three. It sets an active NetworkInfo as CONNECTED or DISCONNECTED on wifi. It sets NetworkCapabilities, which carry INTERNET and VALIDATED only when online, for the active network. Then it calls onCapabilitiesChanged on every registered network callback, the way the system would notify listeners. I'd rather cover all three than depend on which one the current WorkManager version happens to use.

The flow for the test: sign in as a user, open the database on "mathstar_db" with main-thread queries allowed, and wait until the stats row is readable. Then go offline, move last_login_date back by a day so the app treats this as a new day, and pause/resume the home activity so it records attendance. I then wait until the attendance work is ENQUEUED and the attendance table is non-empty.

Proving that something doesn't happen is awkward. To show the job really is blocked and not just slow, I sleep briefly, idle the main looper, and assert it is still ENQUEUED. This is not airtight, but combined with the constraint it's a reasonable check that the work isn't running early. Then I go back online, wait for finished on WORKER_ATTEN_STAT, and assert the attendance table is empty, which shows the upload reached the server and the local rows were cleared.

One thing I still need to check is that the attendance request is enqueued with a connected-network constraint. If it isn't, this test will fail at the still-ENQUEUED assertion, and that failure is exactly what the test should catch. I also need to confirm that manager.getActiveNetwork() returns a non-null network under Robolectric, so that setNetworkCapabilities has a key to store against. The new imports (ConnectivityManager, NetworkInfo, ShadowNetworkCapabilities, ShadowNetworkInfo) are the only other changes in this file.